The variable and handler names in the van activity's binding class don't say what they hold. One set is named after a "triple click relay" but actually reads the activity's configChangeToggle. The Boolean taken from that toggle has a name that mentions the right image. The image fields use a terse vm$ prefix. Anyone following the dirty-flag logic has to work out by hand which observable is which. I want names that match each value's real source, so the class reads correctly. Behaviour must stay exactly the same.

Right now the binding's field-change dispatcher switches on localFieldId. Id 0 goes to a handler for the view model's right image, id 1 to one for the left image, and id 2 to one for the activity's toggle. Each handler marks its own bit in mDirtyFlags when fieldId is 0 and asks for a rebind; the left and toggle handlers set 2L and 4L. In executeBindings, the mask 44 covers a full rebind, a new activity, or a toggle change. When it matches, the code reads activity.configChangeToggle, registers it under id 2, and pulls its Boolean. The mask 51 gates the image section, and within it 49 and 50 separately fetch getRightImage and getLeftImage, register them under ids 0 and 1, and read their Integer values. Those values go to ViewBindings.setImageResourceOrClear on rightEarImage and leftEarImage.

The logic is fine; the naming is what misleads. The toggle is held in a local called activity$TripleClickRelay, and its handler is onChangeActivity$TripleClickRelayBinding. Nothing in these lines relays triple clicks: the field is configChangeToggle, and the comment above the switch already calls it that. Worse, the Boolean read from it is named activity$TripleClickRelayValueVmRight$ZeroAccess. That suggests a link to the right image that does not exist. The image locals vm$Right and vm$Left and their handlers are less wrong, but the dollar-sign form and "Binding" suffix are unclear. They also don't echo the getters they come from.

I'll rename everything so each name follows its source. The toggle becomes activityConfigChangeToggle, its value activityConfigChangeToggleGet, and its handler onChangeActivityConfigChangeToggle. The images become viewModelRightImage and viewModelLeftImage, with matching ...Get values and onChangeViewModelRightImage / onChangeViewModelLeftImage handlers. I'm deliberately not touching the masks, the bit assignments, the localFieldId mapping, or the order of updateRegistration calls. Those are what keep listener ids and dirty bits consistent. Folding the renames into a restructure would make any behaviour change hard to spot. I also considered only adding comments to explain the old names, but a wrong name next to a right comment still invites mistakes.

The handlers are private and the renamed identifiers are locals and parameters. So nothing outside this class should refer to them, and no other file needs editing. It's still worth a quick search for the old strings in case anything looks them up by name. I need every use of a renamed local changed together, so that the right Get value still reaches rightEarImage and the left one leftEarImage. Mixing those up during a rename is the real risk here.

Null handling stays as it is. With no activity, null is still passed to updateRegistration(2, ...), which drops the listener on an earlier toggle. With no view model, the image value stays null and still reaches the setter, which clears the image. The handler parameters are unused inside the bodies, so renaming them changes nothing.

A test should pin down that behaviour is unchanged. Changing configChangeToggle should set the toggle's dirty bit and trigger a rebind. Changing only the right image should update rightEarImage without re-registering the left observable, and the reverse for the left. Binding with a null view model should clear both images. Binding with a null activity should leave no listener on a previously bound toggle.